The comment screens no longer compile against the updated shared engine library. Loading indicators must still close after every request, whatever the outcome. The comment upload task also refers to its request type by an unclear one-letter name that should be readable.

DianPingUploadTask builds the comment request in doInBackground and returns it typed as `d` from the xutils http package. That name is unclear, and it is hard to tell that it is the request-params object. In onPostExecute the task calls activity.hideLoading() and re-enables submitButton. A null result sends nothing. The engine library now uses dismissLoading, so hideLoading no longer resolves. I am switching this call to dismissLoading. I am also naming the type RequestParams in the generic parameters and both method signatures, so the task reads as what it is. I still need to check that buildCommentRequest returns RequestParams.

The same rename runs through the other callbacks: the upload and submit callbacks, the pay callbacks, registration, refund and pay status. Several of them also move to the relocated JsonCallback and BaseActivity packages, and registration uses PreferenceUtil. I am keeping the order of calls as it is. Loading is dismissed first, then the button is re-enabled, even when no request was built. A test should confirm that the project builds, that the loading dialog closes on both the null and non-null results, and that the button is enabled again afterwards.